The hand-written view-binding classes call lookup helpers from a local package (ViewFinder, ViewClickListener) rather than ButterKnife's own runtime helpers. The helper names also vary between files, for example findRequiredView in some and requireView in others. The binding code should all go through ButterKnife's standard helpers, so that every screen looks up and wires its views the same way.

In the CameraActivity binding, the constructor fills mPreviewView, mCaptureImage, mCapturePicBlock and mCaptureImgPic through fully qualified calls to binding.ViewFinder's findRequiredViewAsType and findRequiredView. Other bindings use binding.ViewFinder or m3.ViewFinder, and MyZennotiaActivity uses m3.ViewClickListener. So the same job runs through several differently named shims. Post2QuickActivity even calls requireView and requireViewAsType instead. The classes already implement butterknife.Unbinder. Calling butterknife.internal.Utils directly with the same arguments (source, id, description, class) removes that spread.

Here I keep the fully qualified style and swap in butterknife.internal.Utils, leaving the ids, field descriptions and target types as they are. The other bindings need the same treatment. Their imports switch to Utils. castView moves to Utils.castView. ViewClickListener becomes DebouncingOnClickListener with the same doClick override. Post2Quick's requireView calls become findRequiredView and findRequiredViewAsType. Once nothing references the old ViewFinder packages, they are probably removable, though I still need to check other callers. A test should check that each binding still fills every field from its id and still throws when a required view is missing.